The forum interaction window refers to the player interface through the escaped identifier u63a5u53e3u51fdu65701 in its import, in the 我的播放器 field type and in the cast after 读取对象("wdbfq"). The interface is now declared under its readable Chinese name, so these references should resolve to that name. Without this, the window cannot compile or obtain the shared player at creation time.

At present the window imports u63a5u53e3u51fdu65701 from com.e4a.runtime.api. It declares the public data element 我的播放器 with that type, and in 论坛互动窗口$创建完毕 it casts the result of u5e94u7528u64cdu4f5c.读取对象("wdbfq") to it. The API type is now declared under the readable name 接口函数1, so this class has to follow. I change exactly three places: the import, the field type and the cast.

I leave the other escaped names alone, such as u96c6u5408, the JSON classes, u7a97u53e3Impl and u5e94u7528u64cdu4f5c. Renaming those belongs with whatever change renames their declarations. Mixing them in here would risk breaking references that still point at the escaped names. I still need to check that the interface file and any other callers of u63a5u53e3u51fdu65701 were updated, and that the stored "wdbfq" object implements the renamed type, because otherwise the cast fails at runtime. A test should open the forum window after the player has been stored. It should confirm that 我的播放器 is non-null and that calls through it work.